In the graphics settings popup, if the user presses OK while a numeric field is empty or contains non-numeric text, the parse fails. After that, every later OK press on the same popup does nothing, even once the user has fixed the field, so the settings can't be saved without closing and reopening the dialog. A failed parse should leave OK usable, so correcting the input and pressing OK again applies the settings.

Today the apply handler sets the applied guard as the very first step inside the !applied block. It then reads the controls, and the numeric fields (textMaxWidth, textMaxHeight, textRefreshRate and others) go through Integer.parseInt, which throws on empty or non-numeric text. The guard exists so that a second click while the popup is closing can't save twice or show the restart message twice. Because the flag is already true when the exception escapes, though, a bad field locks the popup for good. The existing comment even describes this as intended, which is exactly the behaviour I want to change.

I'm moving the assignment down so it runs right after the last parse, textRefreshRate, and before the remaining reads and the saving. As far as I can tell, everything after that point is dropdown and checkbox reads, persistence and the restart message, none of which parse text. The guard still blocks a double apply once saving starts, and any parse failure leaves applied false. I'd rather do this than wrap the whole body in a try/finally that resets the flag, because a reset would also reopen the guard after a failure partway through saving. The comment near textMaxWidth has to change to say OK can be pressed again. A test should set textRefreshRate to empty, assert that OK throws, change the text to a valid number, press OK again, and check that the settings are saved and the restart message shows.